When the system kills the app in the background while the My Tickets screen is open and the user later comes back, the screen returns, but the ticket pages are blank or show only their layout defaults. The ticket serial number is missing. This happens because the ticket list and each ticket's details are not part of the saved state. The wanted behaviour is that a restored My Tickets screen shows the same tickets, with their serial numbers, as before. A test should reproduce the process death by round-tripping the saved state through a parcel.

Today MyTicketFragment builds two MyTicketVpContentFragment pages and assigns their myTickets field directly. Each content page then builds MyTicketItemFragment pages and sets ticketDetail, event, noOfSeat, ticketType and ticketName as plain fields. When the FragmentManager recreates these fragments from saved state, it calls the no-arg constructor, so every field is null. MyTicketVpContentFragment then treats a null myTickets as empty and shows its empty layout. MyTicketItemFragment returns early in onViewCreated because event or ticketDetail is null. The serial never reaches tv_ticket_number.

The fix is to carry the data in fragment arguments, which the system saves and restores for us. I'll add newInstance factories to both fragments and read the values back from getArguments() in onViewCreated. The classes already use Parceler, so Parcels.wrap is the obvious alternative. But the list element MyTicketV2 and Event would need their Parceler shapes checked. Serializable only needs TicketDetail to implement it, and MyTicketV2 and Event probably do already, though that still needs a look. The List has to be cast to Serializable, so the caller's list must really be serializable, which ArrayList is. ticketType and ticketName stay as direct fields for now. They are not needed for the serial, but they will still be lost on restore, so that remains a known gap.

The test has to reproduce real process death, not just a configuration change. I'll build MyTicketActivity from the intent the profile button starts and wait for loadingBar to go. Then I'll save instance state and destroy the activity. The bundle gets written into a Parcel and read back with the activity's class loader, which forces Serializable data through real marshalling. Finally I'll set up a fresh activity from that bundle and assert that the "[serial]" text appears in its view tree.